In the wide gallery view, a long image sometimes never appears and the user sees only the black background. This happens when the image size finishes loading before the view has been laid out. The image should still show once the view gets a real size. Separately, a scale (pinch) gesture that ends while no listener is attached should be ignored quietly instead of reaching code that expects a listener.

In `onPostExecute` the background task hands back the image size, and the code asks `getScreenSize()` for the current size. It sets an `ImageHChunkAdapter` on `recyclerView` only if both sizes are non-zero. Before the first layout the RecyclerView can be 0 wide or high, and the old comment says so. In that case no adapter is ever set and only the black background stays. Nothing retries later, so the view stays blank for good. I would rather wait for the layout than drop the image. If the image size is valid but the screen size is still zero, I add an `OnLayoutChangeListener` to `recyclerView`. Once the view reports a non-zero width and height, the listener removes itself and sets the adapter. It calls `getScreenSize()` again at that point so it gets the real size. Removing the listener first matters, because otherwise every later layout would create a new adapter. If the image size itself is null or zero, the behaviour stays as it is and nothing is set.

In `onScaleEnd` the code goes on to call the listener when the gesture counts show a shrink, so I return early when `listener` is null. A test should cover `onPostExecute` running while the view still has zero size, and check that the adapter is set exactly once after layout. It should also check that a pinch with no listener does not crash.